Two problems in the music player. "Listen in mandir" ignores the song: it always opens the generic Mandir page through an old link scheme, not the deity the song belongs to. It should open the Mandir at the playing song's god, passing the god id in the app's Mandir link, and fall back to the plain Mandir link when the song has no god id. Separately, the ringtone and alarm permission sheets have no visible close control. Each should get a small round close button in its header that dismisses the sheet, with its own test tags.

Today `openMandir` ignores its `song` argument. It calls `open` with a fixed string built from the old scheme prefix plus `Route.MANDIR.route`, so every song lands on the same default Mandir screen. The song keeps playing in the media session, but the user has to find the right deity by hand. The fix is to build the link from `song.godId`. When the id is null or blank, I emit the bare `exampleapp://app/mandir` link rather than an empty `god_id=` parameter. Otherwise I append `?god_id=` with the id passed through `Uri.encode`, so ids with odd characters can't break the query.

I route the link through `handleChain(deeplink, false)` instead of `open`. The chain handler is probably what resolves this app scheme and records the handled URL, which a test can read back. I still need to confirm what the boolean means there. Once the link no longer comes from `Route`, that import goes. I add a `Log.d` line with the song id, god id and final link, because tapping and seeing the wrong deity is otherwise hard to diagnose.

For the sheets, one shared composable makes sense: a full-width padded row with a 32 dp circular button aligned to the end and an 18 dp close icon. It takes the button tag, the icon tag and a dismiss callback. The alarm screen can then pass it as `dragHandle` on its `ModalBottomSheet`, picking tags by `sheetKind`, and the ringtone sheet can use it too. The button uses `debouncedClickable` so a double tap can't dismiss twice. The icon's content description comes from a `close` string resource, which must exist in the string set.

Tests should pin down three things. After tapping the Mandir button, the handler's recorded `deeplinkUrl` equals the Mandir link with the current song's `godId`. The ringtone permission sheet shows `music_player_ringtone_perm_close_button`. A blank-god song should produce the plain link, and that case is worth covering if fixtures allow.